The chart view's methods `setChartColors` and `setChartData` have vague names that do not say what they configure. The first takes grid base and line colors, the second takes the score beans, bar colors and font color. Callers such as the average total score career stat fragment should use clearer names so the chart API is easier to read and maintain.

In this fragment, the chart is set up in two places: when the per-period score bars are built, and in the placeholder path that feeds two dummy "30" ChartScoreBean entries. Both places call `setChartColors(baseColor, lineColor)` and `setChartData(list, colors, mFontColor)`. The chart class is probably getting its methods renamed to `setGridColors` and `setScoreData`, so that the grid styling and the score payload are named for what they are. The calls here need to follow the new names, or the fragment will not compile. The arguments and call order stay the same, and the `setYMaxValue` calls are not touched, so behaviour should not change.

I keep this to a rename and do not add wrapper methods under the old names. Aliases would leave two names for the same thing. Other fragments that extend CareerMStatChartBaseF, or otherwise use the same chart view, probably call the old names too, and they still need a look. No new test logic is needed. A build plus a quick check that the charts still render with the same grid colors and labels is enough.